The device discovery source that AppModule provides is typed as the status use case (StatusUseCase / ObservedDeviceStatusUseCase). The monitor needs to consume a per-user stream of notifications from observed sensors' advertisements. The provider should hand out that device stream abstraction so the monitor and the component wiring can depend on it.

Today provideDeviceDiscoverySource takes an ObservedDeviceStatusUseCase and returns it as a StatusUseCase. Both types come from the usecase package. The monitor is moving from scanning advertisements itself to consuming a DeviceStream whose observe(User) yields measurement5 notifications, one per change. The component graph then has to bind that stream. The cleanest fit is to keep the existing provider method and its name and only swap its parameter and return types to ObservedDeviceStream and DeviceStream from device.discovery. Adding a second provider would leave the old binding dangling next to the new one.

The body stays a null check plus a pass-through. The imports change accordingly. The generated DiscoveryFlowFactory has to carry the same types, and ApplicationComponent constructs ObservedDeviceStream and calls it through that factory. I should still check whether anything else injects StatusUseCase, since that binding disappears. A test should confirm the provider returns the same ObservedDeviceStream instance it is given, typed as DeviceStream.